Opening a book can crash when its stored "fixedWidthSecond" metadata is not a valid integer. Loading the cover can also fail because the cover URI is built from the stored "location" metadata rather than the book's current path. Both should just work.

When fixedLayoutWidthSecond is still 0, the code reads "fixedWidthSecond" from mMetadata and passes it straight to Integer.parseInt. If that string is malformed or empty, the NumberFormatException goes uncaught, and loading the whole book dies over a non-essential layout hint. I wrap the parse and ignore the failure, so the field keeps its 0 default. That field is a secondary fixed-layout width, so a missing value should be harmless. I'm not writing the value back to the metadata on failure; the else branch only stores it when the key is absent. I could validate the string first, but catching the exception covers every malformed case with less code.

In the cover-loading path, FsProvider.createFileUri currently gets (String)mMetadata.get("location"). That value is probably stale or missing, so the book's own path is the correct base. The path variable is already in scope at that point, so I use it. Tests should check that a non-numeric "fixedWidthSecond" loads with the width at 0, and that the cover resolves from path even when "location" differs from it or is absent.